The ESP sometimes draws boxes for entities that are behind the camera. This happens when an entity stands right beside the player and some of its box corners fall just behind the view, so a mirrored box shows up on screen. Only entities in front of the camera should get boxes.

The screen projection helper finds the direction from the camera to a world point. It divides the dot product with the camera's look vector by the distance, and returns null only when that cosine is below -0.3. A point somewhat behind the camera, up to roughly 107° off-axis, therefore still goes through `method_70778`. Past 90° the projection flips, and the point lands mirrored on screen. That is the phantom box for an entity beside the player, whose corners sit just behind the camera plane.

The fix is to make the cutoff zero, so anything behind the camera plane is rejected. A more forgiving threshold invites the same mirroring. Corners of an entity right at the edge of view may now be dropped, so how the caller builds the 2D box when a corner returns null still needs a look. The test should check that an entity behind the camera, and one beside the player with corners just behind it, add no red pixels. Then it should move the entity back in front and confirm the profile colour still applies.